Two things go wrong when picking photos. If the system ends the photo picker while the camera app is in front, which happens readily on low-memory phones, the picker comes back without knowing where the shot was saved, so the photo just taken never reaches the caller. Separately, in the photo preview with deleting allowed, leaving with the device back key drops the user's deletions, while the toolbar's back returns the remaining list. Both paths should give the caller the right photos, and tests should keep them that way.

The picker keeps the path of the file it hands to the camera in the field mCameraFilePath and nothing else. When the system recreates the activity after the camera returns, onViewDidLoad starts with a fresh instance, so the field is null. onActivityResult for TAKE_CAMERA_CODE then has no path to report, even though the camera wrote the file. The fix is to save the path in onSaveInstanceState under a key and read it back in onViewDidLoad when savedInstanceState is not null. A static field would also survive, but it breaks when the process itself is killed and leaks state between pickers. Saved instance state is the mechanism built for this.

The preview has a similar asymmetry. The toolbar's back goes through sendResult, which sets RESULT_OK with the remaining paths under "list". The device back key falls through to the default onBackPressed, which finishes with no result. I could call setResult after every deletion instead, but overriding onBackPressed to call sendResult before the superclass keeps both exits on one code path and matches what the toolbar does.

The tests in the publish test class pin both down. For the picker I build the activity with an ActivityController and wait until mRightAdapter holds 2 items. I click the first row, which is the camera tile, and look up the file in Constant.IMAGE_PATH whose name starts with "camera". Then I recreate the activity and write a small PNG into that file, so it is written after the recreation, as a real camera would write it. Finally I deliver onActivityResult with TAKE_CAMERA_CODE and RESULT_OK. The assertion is that the first entry of the result intent's "list" equals that file's path. Without the saved state this either fails or throws, which is what I want.

One snag is the fake media provider the test class registers. It answers insert by writing to a local "images" table, but the picker probably hands the new shot to MediaStore.scanFile. That call probably goes through the provider's call method, with the file path as the argument. So I override call to insert a row whose DATA is that path. It returns the resulting uri in a Bundle under Intent.EXTRA_STREAM, so the scan resolves to a real row instead of failing. I should confirm this against how the scan is actually invoked.

For the preview I start PhotoPreviewActivity with the fixture photos prefixed by "file://" and delete turned on. I press the action_settings menu item to delete one and then call onBackPressed. The test asserts that the activity is finishing, that the result code is RESULT_OK, and that "list" holds one path. This mirrors the existing test that leaves through navigate, so both exits are held to the same result.

Edge cases worth keeping in mind: the saved path should only be read back when a saved bundle exists, so a fresh launch keeps its normal initialisation. A null path saved before any camera launch simply restores null, which leaves the current behaviour unchanged. Calling sendResult on back when nothing was deleted should still just return the full list.